The window operator that splits a source into fixed-size windows, starting a new window every skip items, is written against a local observer type, Observer4, instead of RxJava's public io.reactivex.Observer. Sibling operators still refer to the reactive type under the unclear name io.reactivex.a. The operator therefore cannot interoperate cleanly with ordinary RxJava observers and is hard to read next to the rest of the library. Its subscribe entry point and its two internal subscribers should use the standard Observer and Disposable types. Windowing behaviour must not change.

BufferWindowOperator.subscribeActual takes an Observer4 of Observable<T>. It picks WindowExactSubscriber when size equals skip and WindowSkipSubscriber otherwise, casts the chosen one to raw Observer4, and subscribes it to the source. Both subscribers implement Observer4<T>, Disposable and Runnable. Each keeps its downstream as an Observer4 and takes one in its constructor. The logic itself is sound. The exact subscriber counts items into produced for a single open window, and the skip subscriber keeps overlapping windows in a deque. The only problem is that the public contract is a private observer type, so a plain RxJava Observer does not fit.

The fix is to switch every use of Observer4 in this file to io.reactivex.Observer and to import io.reactivex.disposables.Disposable and io.reactivex.Observer. That covers the subscribeActual parameter, the raw cast, the implements clauses, the downstream fields and both constructors. The Disposable import matters because the subscribers implement Disposable and the skip subscriber holds an upstream Disposable. An adapter wrapping an RxJava Observer in an Observer4 would cost an extra allocation per subscription and keep two observer contracts alive, so I prefer the direct rename. I keep the raw (Observer) cast rather than tightening the generics, because the conditional expression mixes two generic types. Cleaning that up would be a separate change.

The same rename has to happen consistently in the other operators: WindowBoundaryOperator, RetryOnErrorObservable, FlatMapMaybeObservable and more. There the unclear io.reactivex.a also becomes io.reactivex.Observable. If the abstract subscribeActual in AbstractUpstreamObservable is not updated too, the @Override here will fail to compile. I still need to check that base class and whatever source type this.source is. The onSubscribe, onNext, onError, onComplete, dispose and isDisposed methods in the subscribers probably already match Observer's signatures, since Observer4 mirrored it. I should confirm that, along with any remaining references to Observer4 elsewhere in the file.

Tests should subscribe a standard RxJava TestObserver and check the windows it receives. When size equals skip, windows should be consecutive and non-overlapping. When skip is smaller than size, they should overlap. When skip is larger than size, items should be dropped between windows. Disposing downstream should stop new windows while letting open windows finish, and errors and completion should reach both the open windows and the outer observer.